The gallery image loader leaks input streams. Each call to decode a sampled bitmap opens the image URI twice through the content resolver, once to read the bounds and once to decode, and it never closes either stream. When a grid of thumbnails or a batch of paths is decoded, this leaves file descriptors open until the garbage collector happens to reclaim them. That can exhaust descriptors and trigger warnings from strict mode. Both streams should be released promptly, whether decoding succeeds or fails.

Today `decodeSampledBitmap` works in two passes. With `inJustDecodeBounds` set to true it calls `BitmapFactory.decodeStream` on a stream from `getContentResolver().openInputStream(imageUri)`. It then computes `inSampleSize` from `outWidth`/`outHeight` against the requested size and decodes again on a second freshly opened stream. Neither stream is held in a variable, so neither is ever closed. The bounds pass has to consume its own stream, so reopening the URI is correct, and I want to keep the two opens. The missing piece is closing each one.

I'll wrap each open in its own try-with-resources. That is cleaner than a single try/finally around both streams, because the first stream is finished before the second one is opened, and it never holds two descriptors at once. The second block can return the decoded bitmap straight from inside the try. `close()` throws `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`, which is a supertype and still covers the not-found case. The imports change to match: `IOException` and `InputStream` come in and `FileNotFoundException` goes out. Inside this file the only caller I need to fix is the loop in `BitmapDecodeTask`, whose catch becomes `IOException`. I should still check whether other classes call `decodeSampledBitmap` and catch the narrower exception, because they would stop compiling. `openInputStream` can in principle return null, and try-with-resources skips closing a null resource, so that case behaves as it did before.

A test should use a resolver or URI whose stream records when it is closed. It should check that both streams are closed after a normal decode, and also when decoding throws or returns null. It should also check that the returned bitmap is still sampled the same way.